The SMS helper keeps the Context it is constructed with in a field named `activity`, even though the constructor takes any Context. The observer's timer task also reaches that field through awkward `SMSUtils.this.` qualifiers. The name misleads readers into thinking an Activity is required or stored. It should read as what it is, a plain Context, everywhere it is used, without changing behaviour.

Right now SMSUtils stores its constructor argument, a Context, in a private field called `activity`. That field is used in `unlistenSMS` to unregister `smsObserver`, in the query method that runs the "date desc" cursor over `uri`, and inside the `SmsObserver` timer task. The timer task calls `SMSUtils.this.queryNewsSMS(SMSUtils.this.activity)` and `SMSUtils.this.queryNumberOfUnreadSMS(SMSUtils.this.activity)`. The constructor already registers the observer through its `context` parameter, so the class never depends on anything Activity-specific. The name is simply wrong.

I'm renaming the field to `context` and updating every reference to it. Adding a cast or narrowing the type to Activity would go the wrong way, because callers may pass an application or service context. In the TimerTask inside the non-static inner `SmsObserver`, I can drop the `SMSUtils.this.` qualifiers. The methods and the field resolve to the outer instance anyway, as long as `SmsObserver` and the anonymous TimerTask declare no member named `context`, `queryNewsSMS` or `queryNumberOfUnreadSMS` that would shadow them. That is worth a quick check, since a shadowing field would silently change which value is passed. The constructor's `this.context = context` assignment needs the `this.` because the parameter now shares the field's name.

The field is private, so no other class should depend on its name, but I'll still search the project for reflective or stray references. Nothing about observer registration, the delay, or the discarded unread count changes. Any test only needs to confirm that constructing with a non-Activity Context, then calling `unlistenSMS`, registers and unregisters the same observer.